The cached store configuration beans, such as IsCardNoMode, IsZero, GiveEditMode and DecimalMode, sit in static fields of a model class whose name, BasicEucalyptusPresnter, is unclear and misspelled. Readers can't tell where store settings live. The holder should have a name that says it holds system configuration, and every caller should use that name.

Today every screen that needs a store setting reads a static GetInfo.ConfigsBean straight from BasicEucalyptusPresnter. This activity reads IsCardNoMode and disables etStuCard when the sysValue is "0". The same reads appear in SystemActivity, ConstUtils.roundMonery, MemberTimesActivity, JfdhSelGoodActivity, UpdateSelGoodActivity and others. The class name says nothing about configs, and "Presnter" suggests a presenter, which it is not used as. So I'm renaming the holder to SystemConfigs. The fields keep their names and behaviour so that callers only change the qualifier.

I'm not wrapping the fields in getters or a lookup by key. That would touch every null check and "0".equals test for no gain. Plain static access keeps the change to a simple rename. Every import and every reference across the model package and its callers has to move together, or the build breaks. The code that fills these fields, probably the param preload path, still needs a look. There is no behaviour to test beyond a compile. At most I'd check that a null bean still leaves the search box enabled and that "0" disables it.